The code-built home screen no longer fits the current `app.ui.list` UI library. It still wires every click and long-click through an old helper's listener types. Its delete-confirmation popup also uses a holder class that the rest of the code is moving away from. Other pages are being brought in line with the library, and this screen has to follow so the project builds with one consistent set of UI types. Behavior must not change: each menu row, the quote and diary icons, and the long-press delete flow on the video list should work exactly as before.

Today the screen attaches its handlers by passing anonymous `ClickHelper.ClickListener` instances to the five menu rows (time, photo, early, short, music) and to the quote and dog-diary icons. It passes a `ClickHelper.LongClickListener` to each video item's `contentColumn`. On long press it builds a `ConfirmDeleteView`, wraps it in a `FullScreenPopupHolder`, shows that, and wires the dialog's `cancelButton` and `confirmButton` with more `ClickHelper.ClickListener`s. Every handler's body is a `dispatch()` override, and I want to leave those bodies alone.

The reason for the work is that the library's vocabulary has shifted. The pages being updated alongside this one import `ViewComponent` where they used to import `ClickHelper`, and they use `ViewComponent.ClickListener` and `ViewComponent.LongClickListener` with the same `dispatch()` shape. This screen is probably the next one that will stop compiling once `ClickHelper` is gone. The popup holder follows the same pattern. The replacement I plan to use is `HelpController`, built from a `Context`, with `setContent` and `show`. I still need to confirm that it also provides whatever the cancel and confirm handlers call to close the popup. Those handler bodies reference `popup`, so the local variable's type is the only thing that changes there.

I thought about keeping a small shim so the old `ClickHelper` names would still resolve. That would keep this file untouched but leave two names for one concept. It would also diverge from what the other pages are doing. A straight rename of the import and of each anonymous-class qualifier is simpler. It keeps the fluent chain of `setClickable(true)` followed by `setClickListener(...)` exactly as it is, because the setters stay the same and only the listener type changes. I'll also drop the blank lines between import groups, as the sibling files do. That part is cosmetic.

There are a few edge cases. The long-press handler captures `final int index = i` so each item knows its own position. Nothing about that capture changes, but it is the part most likely to break if a listener type's method signature differs. So I'll check that `ViewComponent.LongClickListener.dispatch()` takes no arguments, as the old one did. The quote and diary icons reload their text in place rather than rebuilding the card. That depends only on the handler body, so it should carry over. I also need to check that `ViewComponent` doesn't collide with any other import in this file. The imports are all explicit rather than wildcards, which makes that easy to verify.

Beyond this file, the remaining pages that still import `ClickHelper` or `FullScreenPopupHolder` need the same treatment. Otherwise the build will keep failing somewhere else. I'll search the project for both names after editing. I'll also look at whether anything else constructs `FullScreenPopupHolder` with a different argument list that `HelpController` may not accept.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a UI test should tap each of the five rows and assert the same navigation as before. It should tap the quote and diary icons and check that the text reloads without the card being rebuilt. It should long-press a video item and check that the confirmation popup appears. Then it should check that cancel closes it without deleting anything, and that confirm removes the entry at the captured index, not a neighbouring one.